The port check in DistributionTest reports wrong results. It treats a port as held whenever binding to it fails, but unrelated sockets on the machine can also make a bind fail. Probing can even steal the port from the server. The test should only report that something is listening when a server actually is, so that it stops flaking.

Today awaitListening decides whether a server holds a port by opening a ServerSocket on it. A BindException counts as held, and a successful bind counts as free. That conflates two things. Any socket on the machine whose local port happens to equal this number, such as an outgoing connection's ephemeral port, also makes the bind fail. The wait for "listening" can then end before the server is up. Worse, while the probe's bind succeeds it briefly owns the port, so a server starting at that moment can fail to bind and the test breaks on its own probe.

Connecting instead asks the real question: does something accept on localhost at this port? A successful Socket connect means held, and a ConnectException means nobody listens. Other IOExceptions, such as a timeout, still propagate as before. The retry loop, its 100 tries and the 100 ms sleep stay unchanged. I need a Socket import and a doc comment that says why we connect rather than bind. A test should show that the waits in both directions end correctly around a server start and stop.